The game's shared TrapezoidSpriteBatch is exposed as a field named `environment`, which is misleading: it is the general sprite batch that screens, coins and text draw through, not anything environment-specific. Rename it so its purpose is clear wherever the game object is used.

AnimalFusionGame holds one TrapezoidSpriteBatch in a field called `environment`. Everything draws through it: LoadingScreen creates it and calls begin and draw on it, CoinManager draws obstacle faces with it, and FontCache falls back to it when a glyph-shading draw gets a null batch. The name suggests a scene or lighting setup rather than the batch itself. That confuses readers, and the FontCache doc comment repeats the confusion by saying a null batch "falls back to its environment". I'm renaming the field to `batch`, which is what every caller treats it as.

The change is a pure rename. FontCache's fallback becomes `game.batch`, its comment is updated to match, and LoadingScreen, CoinManager and FontTest change the same way. Other users of `game.environment` probably exist too and need a search so nothing is missed. The compiler catches any leftovers. FontTest should keep counting drawn glyph quads through `game.batch`, which confirms the null-batch fallback still reaches the shared batch.